Several local variable names in the camera capture screen are cryptic or misspelled. One is a frame layout called `ll`, and another is a touch coordinate called `x_cordinate`. The same kind of naming shows up in the sibling activities. I want these locals renamed to clear, correctly spelled camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In `CaptureImage`, the preview setup grabs the `R.id.preview` FrameLayout into a local named `ll`, adds the `CameraPreview` to it and sets its background. The name suggests a LinearLayout and says nothing about its role, so I'll call it `previewFrame`. In the touch handler, the value derived from `event.getRawX() - 50` is stored in `x_cordinate`. It is misspelled and uses underscore style, unlike the rest of the file, so it becomes `xCoordinate`. Both are method-local. The only places that need updating are the uses right next to them, and nothing outside the method can see them.

I'm doing the same cleanup in the other activities: `MainActivity`'s dialog text views and the "more" bitmap, and `ImageDisplay`'s temp file, the `saveBitmap` quality parameter, the color dialog and the adapter constructor parameter. None of these are fields or public API names. Behaviour is unchanged, so no new test is needed. A successful build plus a quick manual check of preview display and image dragging is enough.